The date, address and currency helpers in the relative date formatter call their libraries through one-letter method names such as `a` and `b`, trailing integer masks like `62` and `6`, and an unclear type `wr` with a field `j`. ICU and Kotlin types are used without being imported. Nobody can tell what these calls do, and the code cannot be safely maintained or built against the real libraries. I want these helpers to use the normal, readable ICU and Kotlin standard library APIs, with exactly the same output for date patterns, addresses and currency.

Today the date-pattern helper gets a skeleton from `getBestDateTimePattern` on newer SDKs. On older ones it uses `DateTimePatternGenerator.a(ULocale.a(locale))`. It then locates the year, month and day letters with `StringsKt.a(skeleton, char, 0, 6)` and finds where each run ends with a two-argument `StringsKt.a`. It looks the letters up in the expected order with `ArraysKt.a` and finds each field's position with `ArraysKt.b`. The address helpers build strings with `CollectionsKt.a(ArraysKt.a(...), sep, null, null, 0, null, null, 62)` and collapse whitespace with `Regex.a`. The currency helper builds a `wr`, calls `a` and `b` on it, and reads a field `j` to get the scale. What each of these does is unclear from the names. `DateTimePatternGenerator`, `ULocale`, `StringsKt`, `ArraysKt`, `CollectionsKt` and `Regex` are also used without imports, so the file only resolves if something unclear provides them.

The fix is to spell each call as the real library API with its arguments written out. The generator comes from `DateTimePatternGenerator.getInstance(ULocale.forLocale(locale))`. The first-occurrence lookups become `StringsKt.indexOf(skeleton, c, 0, false)`. The trailing `6` reads as a defaults mask, so I pass the default start index and case-sensitive matching explicitly. Run ends become `lastIndexOf(skeleton, c, getLastIndex(skeleton), false) + 1`, which is a search from the end. Array lookups become `ArraysKt.indexOf`, on both the char array and the boxed `Integer[]`. The joins become `joinToString` over `filterNotNull`, with prefix `""`, postfix `""`, limit `-1`, truncation `"..."` and a null transform. Those are the defaults the `62` mask stood for. I write them out rather than keep a mask, because in Java every parameter has to be spelled anyway. The whitespace collapse becomes `Regex.replace`.

For currency, `wr` maps to ICU's `NumberFormat`. The instance comes from `getCurrencyInstance(currencyData.locale)`, then `setCurrency` and `format`. The field `j` is the maximum fraction digits, so `getCurrencyScale` uses `getMaximumFractionDigits()`, and I update the comment to say that. Both public signatures change from `wr` to `NumberFormat`, so every caller of `getCurrencyFormat` and `getCurrencyScale` needs a look. I also need to check that `currencyData.getCurrency()` returns an ICU `Currency` that `setCurrency` accepts.

Edge cases to keep intact: a skeleton missing a field must still give -1, and must not count toward the reorder, which only runs when `count > 1`. The end index for an absent field stays -1 through the `hasYear`, `hasMonth` and `hasDay` guards. In the address code, `trimToNull` entries must drop out before joining, so empty parts never leave doubled separators. An address with only a house number must still fall through to the feature name in `formatShortAddress`. A limit of -1 means no truncation, so long addresses are never cut off with "...".

The other classes in this change, such as the filter and time popup code, get the same treatment. That is probably where the remaining call sites and imports need updating. Within this file I only add imports for the ICU and Kotlin types. Everything else stays as it is.

Tests should pin down the following. A locale whose order differs from the generated skeleton gets its date fields reordered, and a matching one is left alone. A two-field skeleton still reorders. `formatStreetAddress` and `joinAddress` skip null and blank parts, put admin area and postal code in one part, and collapse runs of whitespace to a single space. For a two-decimal currency, `getCurrencyScale` returns 100.0, and `formatCurrency` output matches what it produced before.